When a spell has no required level, such as a method or beast spell, NPCs currently ask 0 trust to teach it, whatever its tier. Earth, heaven and immortal spells should cost trust fitting their tier's opening realm, so powerful spells aren't handed out freely.

Right now npcLearningTrustRequired gives 100 for an unknown spell. For a spell with a requiredLevel it gives 10 times the realm index from CultivationLevels.getRealmIndex, never going below zero. A blank requiredLevel always gives 0, so a heaven- or immortal-tier method spell costs no trust, the same as the weakest one. The fix is to keep the 10-per-realm scale but, when no level is set, treat the tier as the first realm of that tier. Earth then asks 30 (金丹), heaven 50 (化神), and immortal and divine 60 (炼虚). Any other tier, including the low ones, asks 10.

I'm writing the numbers in directly, not building a level string and sending it through getRealmIndex. That keeps the mapping easy to read, and the Javadoc has to be updated to match. A test should cover each tier with a blank requiredLevel, one spell that has an explicit level, and the unknown-spell value of 100.